Several doc comments and inline comments in the editor's export row and password section say "the first commit's" panel, import callback, picker and dialog. Another file's comments describe the quick-draft handler the same way. These phrases tie the code's description to some past history of the project instead of to what the code does. That confuses readers and will go stale. The comments should describe the current behaviour directly, without the history. Code behaviour must not change.

Right now the comments around EditorExportRow use "the first commit" in four places. The KDoc says "Download and print" opens the first commit's panel (ExportSettingsScreen). The import callback comment calls ActionHandler2 kind 0 "the first commit's import callback". The picker comment says the button opens the picker "as the first commit does". The password KDoc says the entry opens "the first commit's dialog". None of this affects execution, but it points readers at history instead of at the code. Someone who doesn't know that history can't tell what "first commit" means.

The fix is to delete the historical qualifier and keep everything else: the named types, kinds and formats. So "opens the panel (ExportSettingsScreen)", "The import callback (ActionHandler2 kind 0)", "opens the picker (PickerLauncher kind 1: PDF documents)", and "opens the dialog". I could rewrite the comments more broadly, but that risks changing facts I haven't rechecked. A minimal edit keeps the references to ExportSettingsScreen, PdfImportJob, StateAction 0 and the 6-character rule exactly as they are. I also have to keep the KDoc wrapping readable where a line gets shorter.

The same phrasing appears elsewhere, for example the NoteActionHandler KDoc about the quick-draft handler. I'll clean those up too, and probably grep the project for "first commit" to catch any stragglers. Since only comments change, there is no behaviour for a test to pin down. A build that compiles and the existing tests passing unchanged are enough.